The order details model does not build cleanly against the Gson library the project uses. Its field annotations and import refer to short names (com.google.gson.a.c with an "a" attribute) that are unclear and don't match Gson's documented annotation API. The order details screen needs the server's JSON keys (total, products, reorder_allowed, billing_address and so on) mapped onto these fields reliably. Every existing key name should stay exactly as it is now.

Order_details marks each field with @c(a = "...") from com.google.gson.a. Gson only honours its own SerializedName annotation from com.google.gson.annotations. The current form is unclear and probably doesn't resolve against the real library, so the class either fails to compile or loses its JSON key mapping. The fix is to import SerializedName and rewrite each annotation as @SerializedName with the same key string. I'm keeping every key identical, including reorder_allowed, which stays a String, and billing_address, which still uses the Shipping_address type. I'm not renaming fields or changing types here, because callers rely on the current getters and on comparing reorder_allowed as text. I could add a custom naming policy on the Gson builder instead, but that would touch shared setup and wouldn't clear up the unclear import.

The same rewrite is needed in the other models that use the c annotation, such as Product and QuantityStockIncrement. Product also uses the a_2 marker, which becomes Expose. Order_details imports Order_history and Shipping_address from their own packages, so those types must exist for it to compile, and both classes are present. A test should parse a sample order JSON with Gson and check that total, products, status_history, vouchers, both addresses and reorder_allowed are filled in. It should also check that a key that is missing leaves its field null.